DragonViewTest is harder to read than it needs to be. The helper allThreeRan only forwards to Game.ran(SEARCHES, ...), so it hides which call actually counts the searches. Meanwhile, the three calls getBlockInView, getWaterBlockInView and getBlockInViewEscort are spelled out again in every block that only triggers the searches and discards their results. I want the test to call Game.ran directly, and to have one short way of saying "run all three searches on this dragon", so each assertion fits on a line or two. The test's behaviour and expectations stay exactly the same.

Right now the test has a private static helper, allThreeRan, whose whole body is a call to Game.ran(SEARCHES, action). Each assertion wraps a lambda in it and compares the result against ALL_RAN or a list of zeros or twos. Most lambdas check the return values of the three DragonUtils lookups, for example VIEW, null and ESCORT on the cached ticks. Two of them only trigger the lookups and throw the results away. One is the run against the other dragon. The other is inside Game.repeat(2, ...) after the scan interval is set to 1. Both repeat the same three call lines inline.

The helper is wrapping the wrong thing. It wraps the counting call, which is already short and reads fine, and leaves the duplicated three-call sequence alone. So I will drop allThreeRan and call Game.ran(SEARCHES, ...) directly. I'll add a small searchAll(DragonBaseEntity) that calls the three lookups in the same order as the SEARCHES list. The two trigger-only lambdas then become one-liners: () -> searchAll(other), and Game.repeat(2, () -> searchAll(dragon)).

I could also fold the asserting lambdas into searchAll, but they check different expected values per phase. Putting that inside a helper would hide what each phase verifies, so those stay inline. I'll only factor out what is truly identical.

The order of the calls matters less than it might seem, since Game.ran reports counts per named search. Even so, keeping searchAll in the same order as SEARCHES keeps it easy to read. searchAll must ignore the return values, exactly as the inline blocks did, so the counts are unaffected. Nothing else in the file needs to change. ALL_RAN, SEARCHES and the tick loop stay as they are.

The test should still pin down the same things. All three searches run on the first tick. Ticks 2 to 4 serve cached values without running any search, even after the dragon's fields are cleared. A different dragon is not affected by the first dragon's cache. The next scan picks up the new WATER state. With an interval of 1, every call runs a search, giving two runs each for two repeats.